One generic name, ListState, is being used for several unrelated types. Here the map style state and the overlays state are cast to it. Each place should refer to the type it actually means, so the map-settings and offline-area code compiles and keeps reading the active style correctly.

In this lambda dispatcher, two branches cast to ListState. The offline-area picker branch reads the map state's current value and takes activeStyle.id from it. It uses that id to pick the matching catalog entry, falls back to the first entry, and returns an empty list for an empty catalog. The settings branch casts its second input, the overlays, to ListState before it resets pro overlays and the pro map style when the access type is not Subscription, and a null access type counts the same way. Elsewhere, ListState also stands for the list screen content and for the lazy list state, so the name is overloaded. The thing with activeStyle here is really the map layers state.

I retype both casts to MapLayersState and leave the logic alone. Other files now use ListScreenContent or the fully qualified LazyListState. A test should check that the picker still picks the entry matching the active style, falls back to the first, and gives an empty list when empty. It should also check that a null or non-subscription access still resets the pro overlays and the pro style.